On the video session booking screen, the country, hospital, department and doctor pickers each remember the last tapped index so that a repeat tap collapses everything below. Each of those indexes is stored in a field named after the wrong picker: the country's position lives in `hospos`, the hospital's in `deptpos`, and so on down to `datepos`. That makes the cascading logic and its doc comments hard to follow and easy to break. I want each stored position named after the picker it tracks, with no change in behaviour, matching the direct booking screen.

Today each click handler keeps its own toggle state in the field one level further down the chain. `onCounryClick` compares and stores `hospos` and resets `deptpos`. `HospitalClick` compares and stores `deptpos` and resets `docpos`. `DeptClick` uses `docpos`, and `DocClick` uses `datepos`. The logic is consistent with itself, but every name is off by one. The doc comments above each handler repeat the wrong names, so a reader who trusts "deptpos" to mean the department picker misreads every handler. There is also no field for the country at all, because `hospos` already stands in for it.

The fix is a straight shift of names. I add `countrypos` to the field declaration and drop `datepos`. Then every use moves up one level. The old `hospos` becomes `countrypos`, the old `deptpos` becomes `hospos`, the old `docpos` becomes `deptpos`, and the old `datepos` becomes `docpos`. After that, `onCounryClick` tests and stores `countrypos` and clears `hospos`. `HospitalClick` tests and stores `hospos` and clears `deptpos`. `DeptClick` and `DocClick` use `deptpos` and `docpos`. The doc comments change in step so they name the field each handler really uses.

I could fix the meaning in the comments alone, or give the fields fresh names. But the declaration already has names matching the hospital, department and doctor pickers. The direct booking activity uses the same set of fields and is getting the same shift, so both screens should end up with the same vocabulary. I also keep the 200 sentinel and the reset-then-compare order exactly as they are. This change is only about names. Folding in any behavioural change would make it much harder to check that the mapping is one-to-one.

That one-to-one mapping is the main risk. Every read and write of the four old fields in this file has to move, including any I don't reach through the four handlers, such as initial loads, response callbacks or `timepos`/`typepos` neighbours. If one use is missed, it compiles silently against a field that now means something else. I'll search the whole file for each old name before and after. `datepos` should vanish entirely, and every surviving `hospos`, `deptpos` and `docpos` should sit in the handler it names. The fields are public, so I also need to check whether anything outside this class reads them, such as an adapter or the static `mActivity` path. If so, those callers need the same shift.

One small asymmetry with the direct booking screen stays as it is. There, the department handler also resets the doctor position when a new department is picked. Here, `DeptClick` doesn't reset `docpos` in the part I'm touching, so I won't add that reset as part of a rename. The quirk the country doc comment describes also stays exactly as written: positions start at 0, so a first tap on index 0 collapses instead of reloading. Both are worth a separate look, not this one.

A test should pin down that behaviour is identical after the rename. Tapping a new index at each level should load the next level and remember that index. Tapping the same index again should collapse the pickers below and set the sentinel. Switching country should reset the hospital position so that hospital index 0 again counts as already selected. Switching hospital should do the same for the department position. Driving that sequence through the four handlers and checking the stored fields and view visibility should show the same results as before.